The security settings screen no longer fits the code around it. Its presenter now expects the screen to satisfy a new renderer contract, and the view binding's names for the biometric switch and for the two-factor and biometric title and subtitle text views no longer match what the activity uses. As a result the screen does not build. It should compile and behave exactly as before. The two-factor row's labels should follow the 2FA state, and the biometric switch and labels should follow the biometric state. Clicks and biometric results should still report the switch's checked state.

Right now SettingSecurityActivity implements an older screen interface. SecuritySettingPresenter is declared as BasePresenter<SecurityRenderer, SecurityViewState>, and its bind takes a SecurityRenderer, so the activity can no longer be handed to it. The fix on the contract side is to have the activity implement SecurityRenderer. That interface declares the same streams the activity already overrides: onPincodeVerified, twoFactorClicks, changePasswordClicks, the three extras streams, biometricSwitch and requestBiometricSuccess. I expect the members to line up with no new code. I'll still check every override against the interface, and confirm that whatever Renderer<Any> requires is already on the activity.

The second break is in the binding. The activity refers to biometricSwitch, biometricTitleTextView, biometricSubTitleTextView, twoFactorTitleTextView and twoFactorSubTitleTextView. The generated binding probably exposes them as enableBiometricSwitch, enableBiometricTextView, enableBiometricSubtitleTextView, twoFactorTextView and twoFactorSubtitleTextView. I'll check those names against the layout ids before I rename anything. The rename is purely mechanical and touches the two lazy streams and the EnableTwoFactor and EnableBiometric branches of the render code. I'd rather rename the references than change the layout ids back. Other code may depend on the ids, and the sibling notification screen is moving to the same kind of names.

Behaviour has to stay exactly the same, and a couple of details are easy to break during a rename. biometricSwitch maps each click on enableBiometricRelativeLayout to the switch's checked state at that moment. requestBiometricSuccess also reads the switch and ignores the boolean pushed into biometricResultRelay. Both must read the renamed enableBiometricSwitch and nothing else. In the EnableBiometric branch, the checked state is assigned only when it differs from result.enabled, which avoids needless writes to the switch. That guard stays. The enabled case uses the enabled-biometric title. Both cases use the same subtitle string, and I won't touch that. In the EnableTwoFactor branch, the enabled state shows the disable-2FA title and subtitle, and the disabled state shows the enable ones. This is intended, because it describes the action the row offers.

Nothing else in this file should change. The injected SecuritySettingPresenter.Factory stays as it is. The Hilt-generated base class name stays too, because the injector and context-available listener refer to Hilt_SettingSecurityActivity and to SettingSecurityActivity by those names. I still need to confirm the project compiles with the presenter's renamed collaborators, AppNavigator and AuthPreferences. Those are wired outside this activity, probably in the factory's module. I'll also search for any remaining implementers or references of the old interface.

A test should pin down the following. Rendering EnableTwoFactor(true) and EnableTwoFactor(false) puts the matching strings in twoFactorTextView and twoFactorSubtitleTextView. Rendering EnableBiometric updates enableBiometricSwitch only when its state differs, and it sets the matching title. A row click emits the switch's current checked state. A value pushed into biometricResultRelay makes requestBiometricSuccess emit the switch state, not the pushed value.